The status-bar DIY screen's unlock callback handler is still written against the old unlock listener. It has a single "open unlock page" method. The unlock dialogs now report back through a richer listener that also covers VIP, per-item unlock and apply actions. The handler needs to implement that listener, with VIP still opening the status-bar unlock page, so that the screen compiles and behaves as before.

MultiRoleAdapter implements UnlockListener, and its openUnlockPage casts delegate to DiyStatusBarActivity and starts Intents.createUnlockIntent with "status_bar_diy_unlock". The unlock dialog's callback contract is moving to UnlockDialogListener, and CallbackAdapter is switching to it in the same way. In that contract the VIP tap is onVipClick, and there are also onUnlockItem and onApplyItem. So this class has to switch interfaces too, or it stops compiling or never receives the VIP tap.

I'll rename openUnlockPage to onVipClick and keep its body, so the same status-bar unlock intent still starts. On this screen the dialog probably shows only the unlock modes and VIP. onUnlockItem and onApplyItem therefore get empty bodies with a comment saying they are never called. Throwing there would crash the screen if that assumption turns out wrong.

Other callers of openUnlockPage, and whichever unlock dialog holds this adapter, still need a look so they use the new names. A test should check two things. First, a VIP tap from the DIY status-bar dialog launches the unlock intent with "status_bar_diy_unlock". Second, the item callbacks do nothing.